Spring caching is never turned on for the service, so any method marked with cache annotations still does the full work on every call and nothing gets cached. We want caching switched on at the application level, alongside async, scheduling and the other features the entry class already enables. The class documentation should say caching is enabled too.

Right now ServiceLauncher is the single configuration class. It is annotated with @SpringBootApplication and turns on JPA repositories, entity scanning, auditing, method-level security, transactions, @EnableAsync and @EnableScheduling. There is no cache enablement, so Spring builds no caching proxies and @Cacheable or @CacheEvict on beans does nothing. The other files in this work probably add those annotations or a cache setup, and they depend on this switch. I will put @EnableCaching on ServiceLauncher rather than in a separate configuration class, because the Javadoc presents this class as the one place where such features are enabled. I will also update the Javadoc to list caching.

Spring Boot should then auto-configure a cache manager. Which one depends on the classpath, and if there is no provider it falls back to a simple in-memory map; I still need to check the project's dependencies and properties. There is a known catch with proxies: a cached method called from inside the same bean skips the cache. A test should call a cached method twice with the same argument and assert that the underlying work runs only once.